The Robolectric job tests each carry private copies of the same plumbing: talking to the stub backend as a given user, finding a pull-to-refresh list and its rows, simulating a pull, going back, draining the main looper, and reading or typing into views. The feed tests hold the most of these copies, and they have started to drift from the other suites. For example, every pull is followed by its own wait for the refresh to finish. I want the feed tests to rely on one shared set of helpers so that all suites behave the same and stay short. Test coverage must not change.

Right now FeedJobsTest defines its own versions of several helpers. It has `call`, which builds a map from key/value pairs and runs a `LoginAsyncTask` with a ten-second get. It has `home`, `list(View, int)` and `rows`, which unwraps the `HeaderViewListAdapter` into a `BaseAdapter`. It has `back`, and it has `pull`, which reflects into `PullToRefreshBase` to set the REFRESHING state and fire `mOnRefreshListener2`. On top of those, it spells out `shadowOf(Looper.getMainLooper()).idle()` everywhere, casts to `TextView` or `EditText` inline, and opens the me tab by hand to reach the messages page. The social, shell and maker suites carry their own small `start` methods and `ptr`/`text`/`type` variants, so the same ideas exist under different names with slightly different signatures.

I will move all of that into AppTest and have FeedJobsTest call the shared versions. The shared `list` takes a fragment and an id rather than a view, because every caller here starts from `visible(main, X.class)`. The shared `rows` returns a `ListAdapter`. The tests only ever use `getCount` and `getItem`, so the `BaseAdapter` cast adds nothing. Dropping it also means an adapter that isn't a `BaseAdapter` won't break the suite. All the local signatures that took a `BaseAdapter` change to match: `posting`, `comment`, `indexOf` and `message`.

The pull helper is the part I have to think about most. Three call sites follow `pull` with `idleUntil(() -> !ptr.isRefreshing())`. The shared `pull` should do that wait itself so no caller can forget it. I still need to check that this holds for the comments list. There, after a pull-up, the test waits for `rows.getCount() == 12`. I am keeping that wait because it checks the new rows actually arrived, not just that the refresh flag cleared. The adapter reference the test captured must also still be the live one after a refresh. It should be, since the tests already read `rows` after pulling, but it is worth confirming.

Smaller helpers replace the inline casts and looper calls. `text(view, id)` replaces the `TextView` casts, `type(view, id, s)` replaces the `EditText.setText` calls, and `click(view, id)` replaces `tap(x.findViewById(id))`. `icon(ImageView)` replaces the `getCreatedFromResId` chain in `assertLiked`, and `idle()` replaces every looper drain. `messages` uses a shared `openMeRow(main, 0)` instead of clicking the me tab and calling `performItemClick` on `listview_wode` itself.

I keep the local `tap(View)`, because some targets are not found by id from a view. Those are the pager image found by tag in `viewer`, and the dialog views in the filter test. I change its body to `idle()` so it matches everything else. `sync` keeps its shape: a throwaway `updateversion` call followed by `idle()`. It now relies on the shared `call`. After that, the unused imports can go: `Looper`, `EditText`, `TextView`, `HeaderViewListAdapter`, `BaseAdapter`, the reflection classes, `HashMap`/`Map`/`TimeUnit`, `LoginAsyncTask` and `MeFragment`.

Because the other suites converge on the same names, their private copies need the same treatment. `start` becomes `signedInMain`, `ptr` becomes `list`, and `type` takes a root view rather than an activity. The signature of each shared helper has to suit every caller. What the tests must pin down does not change. The feed still shows 10 rows, grows to 14 on a pull-up and returns to 10 on a pull-down. Likes survive a refresh. Sharing updates the count to "3" and offers QQ, 微信 and 新浪微博. Comments page from 10 to 12, and posting one puts it first with 13 total. If any of these start failing, the shared helpers are doing something different from the local ones.